The VIP job tests sign in test accounts with opaque ids such as "u20", "u20c", "u20r", "u21" and "u27". These look like leftover sequence numbers and say nothing about what each account is for. When a test fails, or a new test is added next to these, it is hard to tell which account belongs to which scenario or whether two tests share one by accident. Each account id should say what its test is doing: a buyer, a coupon buyer, a user who leaves, a user whose status flips, a banner user. Test behaviour stays the same.

Today the tests in this class pass short, numbered ids to `logIn`, `server.user` and `server.setVip`. Some are "u20"-style ids with suffixes, and "u21" and "u27" are spread across the purchase, coupon, retention, status-refresh and banner tests. The numbers carry no meaning. A reader has to work out from context which account is meant to stay non-VIP, which holds a claimed coupon, and which is flipped to VIP and back. The same style of numbered ids appears in neighbouring test classes, where I'm also renaming ("vip5", "plain5", "albumvip15" and so on). I want the whole suite to follow one convention.

The fix is purely a rename. Each scenario gets a descriptive id. "u20" becomes "buyer" in the unpaid-order test, "u20c" becomes "couponbuyer", "u20r" becomes "leaver", "u21" becomes "statususer" and "u27" becomes "banneruser". I considered moving the ids into named constants, but each one is used only in its own test method. A readable literal is enough and keeps each test self-contained. It is also simpler than adding indirection.

The main risk is missing an occurrence inside a test, so that one call uses the new name and another the old. Within a method, an id passed to `logIn` must match the one given to `server.user` or `server.setVip`. In the buyer test the id appears in `logIn` and again in the `server.user(...).get("isVip")` assertion. In the status test it appears in the `logIn` call and in both `setVip` calls. The banner test calls `logIn` twice around `setVip`, so all three must change together. I also need to check that the fake server creates accounts on demand for any id. If it has fixed accounts keyed by the old names, those would need renaming too; that still needs a look. I also need to make sure none of the new names collide with ids used in other test classes, in case server state is shared. It probably is reset per test, but a collision would then be harmless anyway.

Nothing about app code or assertions changes. The expected price, countdown text, toast message, hit counts and dialog classes stay exactly as they are.

The test run itself is the check. Every test in this class should pass unchanged after the rename. A failure in, say, the `isVip` assertion or a `waitFor` on `UserManager.getInstance().isVip()` would point to an id that was missed or mismatched between login and the server call.